On the news feed detail screen, several things go wrong. The emoji filter on the comment box only catches a single emoji typed alone, so pasted text with disallowed emoji gets through. Comment likes and unlikes change the local count and show a toast even when the server did not report success, and can fail if the list was cleared meanwhile. After posting or deleting a reply, the "show my replies" toggle state and button image stay stale. The list can also briefly hold stale rows, and tapping the post's like before its data loads misbehaves. All of this should be consistent and robust.

The comment input's InputFilter compiles a pattern of emoji and symbol ranges and calls matches() on the whole source. That only succeeds when the entire inserted text is one character from a range. Typing a lone emoji is caught, but pasting "hi😀" is not. The fix is to use a Matcher and walk it with find(), checking each match against R.array.unicode. If any match is not in that list, I show the noemoji toast and return "" to drop the insertion. Otherwise I return null to keep it. The old code returned source when the whole text was an allowed entry. Returning null has the same effect for that case and also covers mixed text. One subtle point: the pattern uses surrogate pairs in the first few alternatives, so the matcher works on UTF-16 pairs. matcher.group() should give the same string form that the array entries use, which makes equals() still valid per match.

In the REPLY_LIKE_NUM and REPLY_LIKE_CANCEL_NUM branches of the task callback, the code sets strBtn, adjusts the count, and toasts without looking at the result. It also indexes mArrayComment by mIntPosition with no bounds check. If a refresh cleared the list while the request was in flight, get() would throw. I wrap both branches in a check that result contains "success" and that mIntPosition < mArrayComment.size(). That matches the "success" check the reply-post branch already uses. When the check fails, nothing changes and no toast shows. I don't try to re-fetch; the next list reload will correct the state.

Several places clear mArrayComment with removeAll without telling the adapter. This happens in the tag/reload path and after a successful reply post. Between the clear and the reload, the ListView's adapter would report a stale count. That can crash or show stale rows if a layout pass happens first. I add notifyDataSetChanged() right after those clears. The delete path also clears but then immediately reloads. I'll leave it as is unless it shows the same symptom, but it probably deserves a look.

After posting or deleting a reply, the list is rebuilt through setHttpBestReply(), which shows the full comment list. However, isMyReply may still be true and mBtnShowReply keeps its "my replies" image. So I reset isMyReply to false and set the button to detail_btn04 in both success paths. The refresh-complete path at around line 854 already sets isMyReply to false but sets detail_btn05. That looks inconsistent with the false state. Since the other resets use detail_btn04 for the off state, I change it to detail_btn04 too. I should confirm in the drawables that btn04 is the "off" image.

onLike reads mStrBtn to decide between like and cancel. Before the post detail arrives, mStrBtn is probably null, which would either NPE on a comparison or send the wrong request. An early return when mStrBtn is null is the simplest guard; the user can tap again once data loads.

Tests should cover the filter and the like branches. For the filter: a lone disallowed emoji is rejected, text with an embedded disallowed emoji is rejected, plain text passes, and an allowed entry from R.array.unicode passes alone and inside text. For the like branches: a non-success result leaves the count untouched, and an out-of-range mIntPosition doesn't crash. Finally, after posting a reply, the toggle should read off and the full list should show.